The license parsing code has local variables that are assigned and then immediately returned or passed along. This adds noise and probably draws static-analysis warnings. The wanted outcome is simpler, more direct code with exactly the same parsing results and exceptions.

In LicenseParser, the decode branch stores the UTF-8 string in strData only to hand it to loadFromJson on the next line. The version detection does something similar: it declares licenseVersion, sets it to V1 or LEGACY depending on whether the map has a "majorVersion" key, and returns it after the if/else. Neither temporary does anything useful, so I will pass the decoded string straight to loadFromJson and return from each branch. I am keeping the if/else rather than using a ternary so the existing comments still sit next to the logic they describe.

Returning inside the try block does not change how IOException from readValue becomes a LicenseException. The same cleanup applies to the sibling TextResourceImpl and CertificateService methods. Tests should pin the existing behaviour: a present "majorVersion" gives V1 whatever its value, a missing one gives LEGACY, non-object JSON raises LicenseException, and content is decoded as UTF-8.